The ball-handling code in the match engine is hard to follow because its names do not say what they hold. The field that records which kind of kick is in flight, the field for the player carrying the ball, the per-step table and its accessor, which really give the ball's height, all have vague or wrong names. Player fields are misnamed in the same way: the label that appears when a player gets the ball reads a field called "experience" that is really the shirt number. Names should match their meaning across the match code, with no change in behaviour.

Right now `targetIndex` holds the kick kind (0, 1 or 2) passed to `kick`, and `target2` is the `FieldPlayer` currently carrying the ball. `tick` snaps the ball to that player, and `kick` releases them by setting `cooldown` to 10, clearing `hasBall` and resetting `awayMatch` on the player's own `PlayerList`. `stepsBack` is read only through `getStepValue`, and only for a moving kind-0 kick at `path.index`. The result is compared against 1280 to choose frame 1 and to make the ball unreceivable. That value is the ball's height, so "step value" and "stepsBack" hide what the code does. The comments already explain each field, which tells me the names need fixing, not more comments.

I'll rename these to `kickKind`, `holder`, `heights` and `getHeight`, and call the `passTo` parameter `player` instead of `target3`. The label text in `passTo` reads `player.experience`. Since `TacticsScreen` shows the same value as a shirt number, the field is probably misnamed in the player class, so it becomes `number` there and at both use sites. In `FieldPlayer` the same mix-up shows up as `stamina` and `fitness` feeding the step size and the role switch, and `strategy`/`tactic` for own side and opponents. Those become `speed`, `position`, `side` and `opponents`. The holder release in `kick` has to use `side.awayMatch`. The cast-free `target.posY` accesses in `FieldPlayer` suggest `Widget` exposes positions directly, so the `Point` casts and imports can go too.

The edge cases are about keeping behaviour the same. `heights` still starts as three nulls, and only `heights[0]` is ever read, guarded by `moving && kickKind == 0`. Any other state returns 0, so the ball emits frame 0. Whatever fills index 0 of the old table elsewhere needs updating, probably in the setup code. So does any caller of `getStepValue`, likely the receive check, and any caller of the old `Player2` and team fields. I'll search the project for each old identifier instead of trusting the compiler alone, because the public static arrays may be filled by reflection-free but distant code.

A test should pin down three things. `passTo` sets the label to the shirt number, a space and the name, and it makes the player both holder and receiver. A kind-0 kick reports a height from the table, while other kinds and a resting ball report 0, with 1280 as the cutoff for frame 1. Kicking while held clears the holder, sets cooldown 10 and resets the holder side's `awayMatch`.